The haptic feedback helper in AppUtils is called `vibrate2`, even though no other vibrate method exists next to it. The "2" suffix makes readers think there is a first version somewhere, or a legacy path they need to understand, and it makes call sites look provisional. Please give it the plain name a reader would expect and update every caller in the calculator, settings and main activity screens. While doing so, split the MainActivity startup line, which crams the sound and vibration calls onto one line. Behaviour must stay exactly the same.

Today AppUtils exposes a single haptic entry point, `vibrate2(VibrationEvent)`. It returns early when the device has no vibrator or when vibration is turned off in settings. Otherwise it chooses a duration for each event. Callers pass an event type such as ON_VALID, ON_INVALID, ON_RESET, EDIT_TEXT, SWITCH or START_UP. The trailing "2" means nothing because there is no sibling overload or older method beside it. It is just naming noise that readers trip over, so the fix is a pure rename to `vibrate`.

I could instead add a `vibrate` alias that delegates to `vibrate2`, or keep the old name as a deprecated wrapper. That would leave two names for one thing, which is the confusion I'm trying to remove. As far as I know, every caller is inside this app: CalculatorFragment, SettingsFragment and MainActivity. A clean rename with every call site updated in the same change is simpler and leaves nothing stale behind. The method body, its guards and its per-event durations stay as they are. Only the identifier changes.

In CalculatorFragment the calls fall into a few groups. In input validation, an empty or out-of-range value uses ON_INVALID along with the error sound, the red colour and the shake. The ValidationException catch uses ON_INVALID alongside the snackbar. Result display uses ON_VALID when `hasUnacceptableValues` is false and ON_INVALID on the crazy-result branch. The tube-type picker uses EDIT_TEXT both on click and on selection. The reset button uses ON_RESET, and the mode toggle buttons use SWITCH. The touch handlers for etMaxPlateDissipation (only when the tube type is "other"), etPlateVoltage and etDynamic1 use EDIT_TEXT. Every one of these keeps its event argument. I need to be careful not to swap any event while editing, because a wrong enum value would compile fine and only feel different on a device.

SettingsFragment has two callers: the switch change listener with SWITCH, and the reset button with ON_RESET. MainActivity's onCreate currently has `playSound` and `vibrate2` on one physical line. I'll split them into two statements in the same order, so startup still plays the sound first and then vibrates. The comment there says this runs on every onCreate, including recreation, and that stays true.

On edge cases, a rename has no runtime effect. The main risk is a missed call site, and the compiler will catch that because the old name will no longer exist. I should still search the project, including any test sources and any reflection or string references to "vibrate2". I don't expect any, but it's worth a grep. I also need to check that no other method named `vibrate` with a VibrationEvent parameter already exists in AppUtils, since that would clash. I don't believe there is one. The Javadoc above the method describes behaviour, not the name, so it needs no edit.

For tests, the useful thing to pin down is that `vibrate` keeps the existing contract. It should do nothing when `deviceHasVibrator` is false or vibration is disabled, and otherwise vibrate with the per-event duration. If there are unit tests for AppUtils, they should call the new name and cover both guard branches. Beyond that, a successful build is the real check that every caller has moved over.